The base activity refers to its event bus and its subscription container through short, unclear names such as `a_2`, `c_2`, `.o`, `.r` and `.d`. No one can tell which libraries or calls these are without tracing them. The same unclear types also appear in the network observers and in dialogs that share this container. We want the activity to use the real RxJava 3 and EventBus types and method names, with the same behaviour. The goal is that lifecycle handling (registration and teardown) can be read, reviewed and kept consistent with the rest of the app.

Today `BaseActivity` keeps a public `disposables` field of type `a_2`. `onCreate` calls `c_2.c().o(this)` before `setContentView`. `onDestroy` first calls `dispose()` and then `d()` on the container, sets it to null, unregisters the sensor listener if `sensorManager` is set, and finally calls `c_2.c().r(this)`. From how these are used, and from the `Subscribe` and `ThreadMode` imports next to them, `a_2` is RxJava's `CompositeDisposable` and `c_2.c()` is `EventBus.getDefault()`. `o` is register, `r` is unregister, and `d` is clear. The comment in `onCreate` even spells the unregister call out in the unclear form, so it needs to be rewritten as well.

I'll change the field to `CompositeDisposable`, and the calls to `EventBus.getDefault().register(this)` and `unregister(this)`, plus `clear()`. I could drop the `clear()` after `dispose()` as redundant, but I'd rather keep the exact sequence and order and change only names. Registration still happens before the binding is inflated, and unregistration stays the last step of `onDestroy`. This can't be done in isolation. `BaseObserver`, `ZalreliaBaseObserver`, `TaskPush.init` and `TaskPushDialog` all accept or hold this container type. Subclasses pass `disposables` straight into those observer constructors, so every one of them has to move to `CompositeDisposable` together, or the calls stop compiling. Any other place that still uses the unclear container or bus type probably needs the same treatment, and I still need to check for them.

A test should pin down a few things. The activity is registered on the default bus after `onCreate` and unregistered after `onDestroy`. After `onDestroy`, `disposables` is null and any observer added to it earlier is disposed. A subclass that hands `disposables` to `BaseObserver` still compiles and links it.